ResUtils has two names for the same lookups. getString2 sits beside a getString that only forwards to it, and getResources2 sits beside a getResources that only forwards to it. Call sites across the app use the numbered names, so it is unclear which one to pick. The helpers should have one plain name each, and every caller should use it, with no change in behaviour.

Right now ResUtils.getString(int) just calls getString2, which holds the real lookup and returns "" when a resource is missing. In the same way, getResources() just calls getResources2(), which returns getAppContext().getResources(). getDrawableResId also goes through getResources2. A comment already says the plain names are the ones callers use, yet many callers still reach for the numbered ones. I'll fold the bodies into the plain names and drop the numbered methods and the forwarders. I'm not keeping getString2 as a deprecated alias, because it would let the two-name confusion come back. The varargs getString(int, Object...) stays as the wrapper over getStringFormat.

With the old names gone, every caller has to switch. In this fragment that means two getResources2 calls passed to ImageUtils.setBackgroundResource and one getString2 used to build the push-failure toast. Other call sites need the same switch. Some pass a (CharSequence) cast to pick a ToastUtils overload, and I leave those casts alone. The compiler will flag any call site I miss. A test should check that getString returns "" for a bad id and that getResources returns the application's Resources.